In passive mode, a request that never gets a reply hangs forever. The timer marks the stale entry's content as "timeout", but nothing wakes the waiting caller. Callers should get the "timeout" response once the configured timeout has passed, not block indefinitely.

Right now the request path sends the frame and then blocks on block.take(). It wakes only when ThreadMsgProc, in the passive role, receives a reply whose first four characters match bankNo and adds the message to block. AutoTask scans c_map and finds entries where curtime minus msgtime is at least timeout. It replaces their response content with the decoded "timeout" text and calls setResponse, but it never puts the message on its block. The caller stays parked, and the entry stays in c_map. The fix is for AutoTask to add msg to msg.getBlock() right after setResponse. The caller then wakes with "timeout" and runs its existing cleanup, which, per the intended behaviour, removes the entry from c_map.

I would rather reuse the existing wake-up path than add a timed poll on the caller side, because the timer already owns the timeout decision. One thing to check is whether a late real reply could also add to the same block, or whether the next AutoTask pass could add it again before removal. Either would put a second item on the block. A test should use a peer that accepts but never answers. With a 1000 ms timeout, it should assert that the reply is "timeout" and that at least 1000 ms have passed. A separate echo test should confirm that normal replies still come through.